Some local names in the settings screen don't say what they hold. The back arrow's field is called btnExit even though its view id is btnBack and tapping it only closes the screen. The intent that asks the text-to-speech engine to install voice data is called ttsMgr. Both names mislead anyone reading the code. They should be renamed so each name matches its purpose, with no change in behaviour.

In SettingActivity the back image is looked up with R.id.btnBack but stored in a field named btnExit. Because of that mismatch there is a comment explaining that the field is really the back button and that onClick finishes the screen for the btnBack id. The install-voice-data dialog builds an Intent named ttsMgr, which suggests a manager object. It is really a one-shot ACTION_INSTALL_TTS_DATA request, and it is wrapped in a try that logs ActivityNotFoundException.

I rename the field to btnBack so it matches the id, and I cut the comment down to the one fact that still helps: onClick handles that id by finishing the screen. I rename the intent to installIntent. I keep it a local and don't move it into a helper, because the catch-and-log pattern already mirrors openURL and a rename is all that is needed. The rest of the file probably never uses btnExit, since onClick dispatches on the view id, but I'll check for any other reference before renaming. The DrawActivity parameter renames belong to the same cleanup. A test only needs to confirm that the back button still finishes the activity and that declining the install dialog just closes it.